The alarm list of a CCTV channel always shows the alarms before the current moment. When the user picks a date range in the calendar, the list does not follow. It should reload and show the alarms that fall before the end of the picked range, so users can look back at past events without paging down from today.

Today `loadFromCache` passes its `nodeId` and `timeFrom` straight to `presenter.get().getAlarmList(device, useCachedIfPossible, channel, nodeId, timeFrom)`. Nothing in the fragment remembers a range chosen in the calendar, so every refresh starts from "now". The simplest place to hook in is that same call. I will keep the end of the picked range in a field, `rangeEndTime`, which stays null until a range is chosen. I will add a public `setTimeRange(startTime, endTime)` that stores the end and reloads through the existing `loadAlarms(true)`, which I believe lives in the base list fragment. I am not adding a separate presenter call, because the existing `nodeId` already acts as the "list alarms before this point" anchor.

I only swap in `rangeEndTime` when `useCachedIfPossible` is true. My reading is that true means a fresh or first load. A false call is probably a load-more that must keep the `nodeId` it was given from the last page, otherwise paging would keep restarting at the range end. I still need to check that reading against the base class. The start time is only logged, and the list pages back from the end. Whoever handles the calendar selection must call `setTimeRange`, and I still need to find that caller. A test should check three cases: `getAlarmList` receives the given `nodeId` before any range is picked, it receives `endTime` after `setTimeRange` on a cached load, and it still receives the passed `nodeId` when `useCachedIfPossible` is false.